The seal repository and its sibling repositories and DAOs give read-only List results. Callers that want to add, remove or reorder seals (and test, load or irregularity rows) before display or sending must copy the lists first. These query methods should return mutable lists so callers can edit the results in place.

Today Dato7SelloRepo declares getAllBy (both overloads), getAllByOnFlow and getForSend as returning List<Dato7Sello> or Flow<List<Dato7Sello>>. Dato7SelloRepoImp simply forwards to Dato7SelloDao, whose Room queries also return List. Oddly, getForSend already builds a mutableListOf internally and then hands it back typed as List. So callers lose mutability they could have had, and probably resort to toMutableList copies. I'll widen the return types to MutableList in the interface, the implementation and the DAO together. Room can return MutableList directly, and the repo passes DAO results straight through. Changing only the interface isn't enough: the overrides' types have to match the interface, and the DAO they delegate to must then return MutableList too.

The same pattern repeats across the other data repos and DAOs: Dato3PruebaMedidor, Dato3CargaComp and Dato3Irregularidad, plus getAllRetBy and getAllRetByOnFlow on the seal DAO. I'll change those consistently. Dato3PruebaMedidorRepo.getPreview stays List<SubItemPreview>? because it isn't a row query. Some callers may currently rely on List-only inference, and they still compile, since MutableList is a List. A test should check that getForSend still returns the objects the query produced, and still returns an empty list when nothing matches.